The image list's section adapter uses unclear member names (import__2, new__2, const__2) for its header binding, item binding and layout registration, and its header method takes a generic list-item type rather than the section entity type the adapter library defines. The adapter should read as a normal BaseSectionQuickAdapter subclass: it should register its normal item layout, bind headers and items through the library's own hooks, and let the image fragment attach its holder under a readable field.

Right now ImageListSectionAdapter puts its item layout into the library's type-to-layout map by hand, with const__2.getValue().put(-100, layoutResId). It binds headers in import__2(BaseViewHolder, ListItem) and items in new__2(BaseViewHolder, Object). These names say nothing about what the methods do. The header parameter type is a local ListItem interface rather than the library's SectionEntity. ImageFragment also assigns its FragmentHolder to a field named case__2. Anyone reading or extending the grid has to guess which method draws the time header and which draws the thumbnail.

I'll register the layout with setNormalLayout instead of poking the map. That is clearer, and it doesn't bake the -100 key into this class. I'll rename the two binding methods to convertHeader and convert so they line up with BaseSectionQuickAdapter's hooks. convertHeader will take a SectionEntity and drop ListItem from the imports. That only type-checks if ImageSectionEntity is still a SectionEntity, so HeaderAwareItem has to implement SectionEntity rather than ListItem. Its getItemType logic stays as it is. I'll add a public fragmentHolder field for ImageFragment to set in place of case__2, and ImageFragment changes in the same step.

The method bodies stay the same: the header still shows getTime() in tv_time, and the item still casts to ImageSectionEntity. The risk is that the overrides don't bind to the library's real hooks after renaming, and headers or items silently stop rendering. A test should check that a list with mixed headers and items shows time text on the header rows and thumbnails with checkboxes on the item rows.